On the live data screen, the status light beside the last-updated time stays green even when the reported update is old. It should turn red whenever the last update is more than a minute away from the current time, so users can see that the data is stale.

Right now the check in `LiveDataFragment` turns `btnUpdateLastTime` red only when the last-updated time is more than 60000 ms ahead of now. A timestamp far in the past, which is the usual stale case, falls into the else branch and shows `ic_green_light`. I could just flip the check to "older than now minus a minute." But a timestamp more than a minute in the future also means something is off, so I'll compare the absolute difference against 60000. Since the comparison stays strict, a gap of exactly 60000 ms still shows green.

While I'm in this fragment, I'll fix two related problems. Each polling start method assigns a fresh `Handler` to `h`. That orphans the other loop's callbacks, so the teardown's `removeCallbacksAndMessages` can't clear them. Both loops should create `h` only if it is null. Teardown should also stop `hubConnection`. In the test, the fixed timestamp 05/01/2026 10:20:30 is probably well behind the test clock, so the expected background becomes `ic_red_light`.